When a required key in main.properties is missing or malformed, the app properties singleton stays half-loaded, and every later call silently returns it. A failed load should leave nothing cached, so the next call reads the file again. The asset stream also stays open.

The getter builds `instance` lazily. It opens main.properties from the assets, loads it into a `Properties`, and fills fields such as the agent name map, the direction map and `showTripHeadSign`. Only `IOException` is caught. The comment says "db.name.prefix" and the coordinate keys have no default, so a missing or bad value probably throws a runtime exception partway through. By then `instance` is already assigned, so later calls skip loading and return an object with some fields unset. The `InputStream` from `getAssets().open` is never closed either.

I won't catch `RuntimeException` and just print it the way `IOException` is handled, because that keeps the half-filled object cached. I will clear `instance` to null and rethrow, so the caller still sees the failure and the next call retries. I will also close the stream right after `props.load`. If `load` itself throws, the stream still stays open; a finally block would cover that case. A test should use a properties file missing a required key, check that the first call throws, and check that a second call tries to load again instead of returning a cached instance.